ActorCommands has piled up several names for the same state argument and the same vectors, such as getRepeats, setCountdownValue, stateVector and offsetVector, plus an empty refreshStage. This makes the actor scripts hard to read. Trim these redundant accessors and point callers at one name each.

In GrandpaWorkout, getRepeats() is used two ways. It sets how many wheel idle loops play, taking the abs of the value. It also picks the animNames index for state 2024, which the routines always queue with 4. getRepeats() only returns stateArgValue, the same field behind stage(), getSubStateId() and the other accessors. Since the alias is going away in ActorCommands, I switch both uses to getStateArg(). Behaviour stays the same: a count of 0 still plays only the start and finish animations, a negative count still loops abs times, and 2024 still indexes animNames with the raw argument.

In the other actors, setCountdownValue becomes setStateArg. stateVector becomes getNavGraph(). offsetVector was only velocity under another name, so it becomes getVelocity(). The refreshStage() calls did nothing, so I drop them. A test should check the loop count for positive, zero and negative arguments, and that state 2024 with argument 4 plays animNames[4].